The comment text store can't yet read the saved community key list or refresh it from the server. Callers of the community key list use case need both: the list as last stored (empty if nothing was saved), and a way to refetch and persist it.

CommentTextStore implements CommunityKeyListUseCase and holds a `source` it reads from, but nothing in it turns either key operation into a coroutine body. I'll put the two operations in Kotlin helpers on the data store provider. The read helper returns the stored LocalCommunityKeyListData. The refresh helper calls the key API and, on NetworkResult.Success, writes the mapped list as JSON. A null `contents` is stored as an empty list. Any other result leaves the stored list alone. The Java side then needs a single callable (a `kr.e_2`) whose `invoke(scope, continuation)` delegates to one helper and completes into that continuation.

I'll use one class switched on an int `kind`, as ValueSupplier does, rather than two classes. Kind 0 reads. Every other value refreshes. So an unexpected kind triggers a network fetch, which is worth noting. The constructor takes a continuation but does not keep it, because the continuation passed to `invoke` is the one used. The use case methods that build this job probably still need wiring, which I'll check. Tests should pin down three things: kind 0 returns the stored list, a successful refresh replaces it, and a failed refresh leaves it unchanged.